The class that picks and uploads profile pictures is named PictureChooser2. The name says nothing about what it does, and the "2" suffix implies an older version exists when it does not. Readers of the injectors, the fragment and the upload client have to open the class to learn its role. Give it a name that says it handles profile pictures, and use that name everywhere the class is referenced.

Today UserGalleryActivityInjector keeps a Provider<PictureChooser2> in a field named uploadQueueProvider. It assigns the result to instance.uploadQueue, and its static injectUploadQueue takes a PictureChooser2. A comment there already warns that the field name does not reveal the type. This makes the type name the only real clue to what the field holds. An opaque type name behind a misleading field name is twice as confusing.

I am renaming the Kotlin class itself, including the TAG that logs via its class. Then I am updating every reference: this injector, EditProfileFragmentMembersInjector, ActivityComponentImpl's memoized pictureUploaderProvider, UploadPictureClient, EditProfileFragment's galleryManager, and the factory that constructs it. I am deliberately leaving field names such as uploadQueue and galleryManager alone. Renaming fields would touch injection bindings and grow the change beyond a type rename.

This injector's comment names the type, so I will update it to the new name. Other references probably exist in files I have not opened, so I will search the whole project for the old name. There is no behavioural change. The test that matters is that the project compiles and the activity and fragment still receive the single shared instance.